On the task list page, tapping a task row does nothing, and neither does the new-task icon on a group header. The task screen never opens from the list. A user expects a tap on a row to open that task or note for editing. They expect the group's new-task icon to start a new task that already belongs to the group, meaning its contact or, for a category group, its category. Today the list is read-only in practice, and adding a task to a group means going elsewhere and picking the contact or category by hand.

In TaskListFragment, onTaskCompleted and onTaskDeleted are empty bodies, so row taps and the group icon are dropped. On the task screen side, ManageTaskActivity can open a new task with a contact preset through EXTRA_TASK_CONTACT_ID, which falls back to ME. It also reads EXTRA_TASK_EDIT_ID and EXTRA_TASK_IS_NOTE for an existing task. There is no public way to build those intents from the list, and a new task has no way to be preset to a category.

I'll give ManageTaskActivity two intent builders beside createIntent. One opens a saved task by id and note flag, which the list rows use (and which probably fits the reminder's notification too). The other builds a new task for a group. It carries the group's contactId, plus an optional categoryId under a new extra. That keeps the extra names private to the activity instead of spreading them into the fragment.

When the screen sets up a new task, a positive category id goes to viewModel.categoryDetailsFor. Anything else keeps the existing path through contactDetailsFor with the contact extra, defaulting to ME. A null categoryId is put as a null extra, so getLongExtra falls back to 0 and the contact path runs. A category group therefore wins over its contact id. I should check that categoryDetailsFor exists on the view model and fills the form the way contactDetailsFor does.

A test should open the list page with a contact's task and click the new-task icon. It should save a task from the launched screen and assert the stored contactId. It should then click the new row and check that the edit screen shows its title. A category-group case is worth covering as well.